The paged list fragments all pass the same mode value into their loading methods: 99999 for a fresh load from page 1 that replaces the list, and 88888 for load-more that appends. Each fragment names that parameter differently, as temp, isTrue, judge, beBusy, ref or i. Some of these names suggest a boolean or a scratch value, which hides what the argument means. I want one descriptive name used across these fragments, including this one, so they read alike and are easier to maintain. Behaviour must stay exactly the same.

In this fragment, initData(int temp) uses the argument to reset page to 1 when it is 99999. It passes the value on to setDataList, chooses between setEmptyView and mAdapter.loadMoreEnd when there are no results, and calls mAdapter.loadMoreFail on error when it is 88888. setDataList(int temp, ...) then decides whether to clear mAdapter.getData() and turn load-more on or off. The javadoc also says "temp is a mode flag." The name temp tells the reader nothing. The sibling fragments carry the same value as isTrue, judge, beBusy, ref or i, and isTrue is especially misleading for an int compared against two magic numbers.

I'm renaming the parameter to which in both methods here and in the sibling fragments. I considered introducing named constants or an enum for 99999 and 88888. That would touch every call site and the comparisons in each file, and ZhaoCheFragment tests with != 99999 rather than == 88888, so an enum would also have to settle those semantics. A consistent parameter name is the narrow, behaviour-preserving step. The javadoc should change to "The argument is a mode flag" so it no longer names the old parameter. Every reference inside the anonymous callback has to move too, since the lambda-like MyOnError closure captures it.

Nothing functional changes. Comparisons, page handling, the fewer-than-10 threshold and the adapter calls all stay as they are, including the existing ordering issues noted in comments. I still need to check that no field or local named which already exists in these classes, so the rename doesn't shadow anything. A test isn't really meaningful for a rename. Compiling, then doing a quick refresh and a load-more on each list, confirms behaviour is unchanged.